When a QQ session is already valid, the success payload is not valid JSON, because the openid goes in unquoted. A user-info or cancel callback that arrives after the helper has been released can also crash the app. The payload should parse, and late answers should be ignored quietly.

In the branch where `tencent.isSessionValid()` holds, I build the success string by concatenating `tencent.getOpenId()` straight into `{"openid":...}` without quotes. An openid is a string, so the result is probably not valid JSON, and any consumer that parses it with a JSON parser fails or reads the wrong value. The fix is to wrap the value in quotes. I could switch to building a JSON object instead, but escaping probably isn't needed for an openid, so the one-line quoting keeps it consistent with the rest of the helper.

The `userInfoListener` methods `onComplete`, `onError` and `onCancel` all dereference `callback` without a check. If the helper is released while the SDK request is still in flight, the answer can arrive with `callback` already null, which probably means a NullPointerException. I'll return early when `callback` is null and note in the listener's doc that late answers are dropped. I'm assuming release() nulls `callback`, which still needs a look. Tests should pin two things: the quoted-openid output parses and round-trips, and each listener method is a no-op after release.